The report repository can only be built from a session database and has no way to be told where report resource files live. Callers, and tests in particular, need to supply such a directory when they have one, while existing callers keep working unchanged.

Right now JvmReportRepository takes only a SessionDatabaseHolder and builds report content from that session's database. There is nothing it can use to find files on disk for reports, and it has no hook for injecting a location. I want the directory to be an explicit constructor argument, a java.nio.file.Path, rather than something read from a global setting or system property. That keeps it easy to point at a temporary directory in tests. I make it nullable with a default of null so every current construction site compiles and behaves as before. I document the null default in the class comment, because any code that later reads the directory has to treat a missing one as "no resources" and not fail.

The tests need to place spreadsheet files at chosen paths. So I am moving the purchase tests' writeXlsx to delegate to a shared items-test writeXlsx that takes a target Path, keeping the temp-file default for existing callers. A test should confirm two things: a repository built without the directory loads reports as before, and one given a directory can be constructed with it. What reads the directory still needs a look.